The file logger leans on calls that cannot be read. The Guava list helper is imported as `ao` and called as `ao.a(...)`, the storage library shows up as `d`, `f` and `b`, and every storage operation is a one-letter method such as `storage.a(...)`, `storage.b(...)` or `storage.d(...)`. You can't tell whether a line creates, deletes, checks or appends without digging into the library. The same list-helper naming runs through many other classes. I want these references to use the libraries' own descriptive public names, with no change in behaviour, so the logging and upload paths can be reviewed and maintained.

Today `FileLoggerExecutor` holds a storage field of type `f` and fills it in `initStorage`. It checks `d.b()` and takes `d.a()` when that is true, otherwise `d.a(context)`. `setupStorage` makes sure a directory and a file exist using `storage.b` and `storage.a`. `refreshStorage` calls `storage.a` twice, the first time with `b.NAME`. The upload path reads the file through `storage.d`, wraps it in a single `LogData`, and builds the request list with `ao.a`. The log path appends a formatted line through a three-argument `storage.b`, and only while `permissionsManager.isRemoteLoggingAvailable()` is true.

The trouble is not behaviour but legibility, and overloading makes it worse. `storage.b` means one thing with one argument, another with two, and something else with three. `storage.a` is used with a single directory, with a directory plus an ordering value, with a directory and file, and with a directory, file and initial content. These map onto the storage library's public methods. The one-argument `b` is `isDirectoryExists` and the two-argument `b` is `isFileExist`. The three-argument `b` is `appendFile`. The one-argument `a` is `createDirectory`, the three-argument `a` is `createFile`, the `a` with an order is `getFiles` with `OrderType.NAME`, the two-argument `a` is `deleteFile`, and `d` is `readTextFile`. On the factory side, `d.b()` is `isExternalStorageWritable`, while `d.a()` and `d.a(context)` are `getExternalStorage` and `getInternalStorage(context)`. On the Guava side, `ao.a` is `Lists.newArrayList`.

I'm making a strict one-to-one rename rather than reshaping anything. For example, `refreshStorage` lists the directory and then discards the result before deleting the file. That looks pointless, but it is outside this task's scope, so I carry it across unchanged and leave any cleanup for separate work. For the same reason the locking, the flag handling around `sendLog`, and the appended line format stay exactly as they are.

The Guava rename is not local to this file. Adapters, DTOs, parsers and the base `RemoteExecutor` all build lists through `ao.a()` or `Lists.a()`. Each of these probably needs the same switch to `Lists.newArrayList`, with its import updated. That includes the explicit type-witness form `ao.<RadarData>a()` and the varargs forms that take arrays or button lists. I'll sweep the remaining callers across the project so nothing still refers to the old names. Any other user of the storage classes still needs a look as well.

Because behaviour must not move, a test should pin down the observable contract. `setupStorage` creates the directory and an empty file when they are missing, and leaves them alone when present. A log call appends a line only when remote logging is available, and sets `hasAnyLog` only then. An upload sends the whole file contents as exactly one `LogData`. `refreshStorage` leaves a fresh, empty file in place. If these hold, the rename has been faithful.